In the method of Audio320335 that registers broadcast receivers before calling updateSeekBar, the IntentFilter locals are named intentFilter2 and intentFilter3. These numbered names do not say what each filter is for, so anyone reading or changing the registration code has to work back from the action strings to tell the ringtone filter from the playlist filter. The locals should have names that state their purpose. The change should be a readability cleanup only: the same actions and categories, the same receivers, and the same registration order and conditions.

Right now, when ringtoneReceiver is null, the method builds an IntentFilter called intentFilter2. It carries the SetRingtoneService RINGTONE_SET and ERROR actions plus the DEFAULT category. The method then creates a SetRingtoneReceiver and registers it with that filter. Likewise, when playlistReceiver is null, it builds intentFilter3 with the PlaylistManager broadcast actions PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, plus DEFAULT, and registers a PlaylistManagerReceiver. The numbers in the names carry no meaning, which makes the two blocks easy to mix up when someone edits them.

I'll name the locals after what they serve: ringtoneFilter and playlistFilter. Each name matches its receiver field, so the pairing reads at a glance. I could have pulled each block into a helper that builds its filter. That would spread a small change over new methods, though, and I only want clearer names. I'll keep every action string, category, null check and registerReceiver call exactly as it is, including the redundant non-null checks right after construction. Taking those out would be a behaviour question rather than a rename. The method appears to register at least one earlier receiver before these blocks, and that one probably uses a filter named along the same lines. I'll leave it alone so this stays a minimal rename.

Both variables live only inside their own if blocks, so neither new name can collide with another local or a field. Each block still refers only to its own filter. The one real risk is missing a use, so I'll update every reference to each filter in its block, including the one passed to registerReceiver. A stale reference would not compile rather than fail quietly, and nothing else in the file should need to change.

A test should confirm that behaviour is unchanged. After this method runs, the ringtone receiver should get both SetRingtoneService actions and the playlist receiver should get all five PlaylistManager actions, each filtered on the DEFAULT category. Running the method a second time should not register a receiver again, because both fields are already non-null.